The filter screen code, like several other fragments, is hard to read. Local names such as cat_linearLayout, cat_li, c_l1 and cat_id say little about what they hold. Every findViewById result is cast by hand. The analytics event name is typed inline as a bare string, so it can drift from the other places that log the same event. I want this screen tidied so its intent is clear from the names alone, without changing what users see or what gets reported. Category rows, clicks, analytics and push tags must behave exactly as they do now.

Today the filter view reads category_Count from default shared preferences. It then loops, reading an id and name per index, and inflates fragment_filter_item into the fragment's linear layout. Because inflate is given a root, it returns the root, so c_l1 is really the container itself, not a row. The title lookup works only because each earlier row's title is renumbered: it gets the category id, or View.NO_ID when the id is empty. The new row is then the first one still carrying list_item_category_title_one. A click logs "categorySelected" with ID and Name, sends two OneSignal tags and tells MainActivity to switch the home category. A text row is appended after the loop.

The problem is purely one of legibility. The names hide the fact that c_l1 is the container, and that trap is exactly what the existing comments warn about. I'll rename to categoryLayout, categoryInflater, categoryRows and categoryTitle. Calling the inflate result "rows" rather than "row" keeps it honest: it is the whole container. I'll update the comment that mentions c_l1 so it refers to the new names. I'll drop the explicit casts on findViewById, since the generic return type already gives TextView and LinearLayout. That probably relies on the project compiling against a recent enough SDK, which the other fragments being cleaned the same way suggests. The cast on the inflate result has to stay, because inflate returns a plain View. The HashMap gets the diamond operator.

For the event name, I'd rather point at a shared constant on EventHandler than keep a literal here. That way every caller logging a category selection uses one spelling. The constant's value must be exactly "categorySelected", or the analytics series splits in two. That is the one place this cleanup could silently change behavior, so I'll check its definition and any other callers. I'm deliberately leaving the OneSignal tag keys and the preference keys as literals in this pass. They're only used here as far as I know, and renaming them touches stored data.

Nothing about control flow changes. The id assignment stays, including the View.NO_ID branch that prevents the next lookup from hitting a stale row, and so does the parseInt of id_category. A count of 0 still yields only the trailing text row. The anonymous listener still captures the final title variable, so it reads back the id set on that row. Alongside this, the sibling fragments get the same treatment: the recylerAdapter typos, the casts, the bare orientation and item-type numbers. Each of those needs the same check that the named value equals the old literal.

A test should pin down behavior rather than names. With a stored category list, the filter view should produce one titled row per entry, in order, followed by the text row. Clicking a row should log the category-selection event under the same name with the same ID and Name params, send both tags, and pass the id to setHomeScreenCategory. With a count of 0, only the text row should appear.